The LunaPlusBadgeSingletons badge content does not compile as written. It imports R from a package that does not resolve and uses unclear calls such as colorScheme.z() and FontWeight.f(). The "PLUS" badge should build and render its icon and label with the intended theme color and weight.

Right now the badge lambda shows an icon, 14dp with 8dp padding, and the text "PLUS" at 14sp with end padding of 12dp. Its tint and text color come from MaterialTheme.colorScheme.z(), and its weight from FontWeight.f(). Neither name is a real Compose API. The R import points at app.R, but the drawable resources probably live under com.dradedex.bookbuddy.R. Sibling files are being moved onto real Compose names in the same way, for example onSurface, Bold and titleSmall.

The badge sits on a filled background, so onPrimary is the natural content color for both the icon and the label. I also use onPrimary instead of guessing a surface role, because the icon and text have to match each other. FontWeight.Medium fits a small pill label, and the goal screen is making the same f→Medium swap.

I'm leaving sizes, padding and alignment alone. A screenshot or compose test should check that both the icon tint and the text color are onPrimary, and that the label reads "PLUS" in Medium weight.